The web view class is full of bare magic numbers where the Android and Java libraries already have named meanings. An API level 11 check, layout sizes of -1 and -2, RelativeLayout rule IDs 7 and 6, and an HTTP status of 200 all appear as raw literals. A reader has to know by heart that 7 means align-right or -2 means wrap-content. I want these replaced with the platform's own named values so the code reads as what it means. Behaviour must not change at all: same layout, same version cutoff, same URL check result. The click handler's parameter name should also be meaningful.

The class builds a dimmed backdrop view, a web view and a close button inside a RelativeLayout. It also checks a URL by opening an HttpURLConnection. Throughout, it uses raw integers. The version check compares currentapiVersion against 11. Layout params are built with (-1, -1) and (-2, -2). The close button's rules are addRule(7, 2) and addRule(6, 2), and the reachability test compares the response code with 200. Every one of these has a framework name. MATCH_PARENT is -1, WRAP_CONTENT is -2, ALIGN_RIGHT is 7, ALIGN_TOP is 6, HTTP_OK is 200 and HONEYCOMB is 11. The literals work, but they hide intent. The comment above the close-button rules, about aligning to the web view's top-right, is only checkable if you know the rule numbers.

The approach is a pure one-for-one swap to the constants that carry the same values, so runtime behaviour is identical. I keep the comparison as <= with HONEYCOMB rather than rewriting it as < HONEYCOMB_MR1 or flipping the branch. The existing comment says "up to API 11" and the inclusive bound must stay. I use the fully qualified RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.ALIGN_RIGHT / ALIGN_TOP. The code already qualifies RelativeLayout.LayoutParams that way, so this keeps the style consistent. MATCH_PARENT is used rather than the deprecated FILL_PARENT.

The second argument to addRule stays as 2. It is the anchor view's ID, not a rule constant. The backdrop's setId(1) also stays as it is, because those IDs are tied together. Renaming them would touch more than this cleanup intends. Build must be importable, since Build.VERSION_CODES is referenced. That import, and any for HttpURLConnection, still needs a check in the file's import block. The onClick parameter rename from paramView to view is local and harmless, because the body does not reference it; it calls hideWebView().

Since nothing should change behaviourally, a test should pin down what the constants resolve to in the running UI. The backdrop and web view should fill the parent. The close button should wrap its content and carry ALIGN_RIGHT and ALIGN_TOP rules pointing at ID 2. The alpha branch should take the background-alpha path on API 11 exactly and the whole-view path above it. For the URL check, a 200 response should return true and any other code should not, matching the current comparison.